When a quotation's JSON has a field explicitly set to null, the quotation detail list in the adapter breaks instead of showing that field as blank. A null field should display as an empty string, like arrays and objects already do, so that such quotations can be viewed.

In the adapter, when the bean has the item's fieldName, I fill item2.content from convertBean if it has that field, and otherwise from bean. In both branches I only guard against isJsonArray and isJsonObject before calling asString. A key that is present but explicitly null passes both has() and those guards, so asString runs on a JsonNull. That probably throws (Gson's JsonNull doesn't support asString), and that is the crash. The nearby comment already says some values should show as an empty string.

The smallest fix is to add an isJsonNull check to the same condition in both branches, so null falls through to "". I considered checking isJsonPrimitive instead. That would be tidier, but it reshapes both conditions more than I need. A test should feed a bean, and separately a convertBean, with a field set to null. It should confirm the content is "" and nothing crashes. It should also confirm that string and number values still come through unchanged.